The storage device manager hands its mounted-device and USB-device lists straight to LiveData observers. The next refresh then clears and refills those same list objects on a background thread. Anyone holding a list from an earlier update can see it empty out or change partway through iterating, which can give wrong device lists in the UI or a concurrent-modification failure. Once a device list has been published, it should never change. Each refresh should produce fresh lists, and readers on other threads should always see a complete, consistent set of devices.

Right now `refreshDevices` runs on a single-thread executor. It calls `clear()` on the shared `mountedDevices` and `usbDevices` fields, refills them, and then posts `mountedDevices` to `mountedDevicesLiveData`. The comment on `refreshDevices` even notes that observers receive these same objects, which the next refresh clears. The single-thread executor stops two refreshes from overlapping. It does nothing for observers on the main thread or for callers like `onMediaUnmounted`, which copy `mountedDevices` while a refresh might be rebuilding it. That shared mutation is the root cause.

I want each refresh to build into local `ArrayList`s and publish them only when they are complete. I'll shadow the field names with final locals so the body of the method stays the same. At the end I'll assign them to the fields, which become `volatile` instead of `final` so that other threads see the new references. Then I post the local list.

One alternative is to post a copy and keep mutating the fields. That still leaves readers of the fields exposed mid-refresh. Another is to synchronize every access, which is heavier and easy to miss in one spot. Swapping in new lists means a list, once visible, is never mutated again.

Edge cases. `onMediaUnmounted` still copies the list before reloading. That copy stays harmless, and its comment should now say "replaces" rather than "clears". The fields are assigned before `postValue`, so a reader who checks the field after the LiveData fires sees the same or a newer list. The `Logger2` line after the swap resolves to the local, which is identical to the field at that point. Anything else that mutates these fields outside `refreshDevices` would break the guarantee, and I still need to check. The same goes for `usbDevicesLiveData`, which is posted somewhere else and probably should get the swapped reference. The class-level comments also need updating to describe the rebuild-and-swap behaviour.

A test should take the list delivered to a LiveData observer and trigger a second refresh with different volumes. It should then assert that the first list object still holds its original contents, and that the second delivery is a different instance containing the new devices.